Result-code checks around the app compare against the bare literal -1 and lean on comments to say it means "OK". This is hard to read and easy to get wrong. Every such check and setResult call should use the named Android result constant, with behaviour unchanged.

In ViewerResultHandler, kind 1 applies a returned document only when result.resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal, often with its own explanatory comment, shows up across the codebase. The handlers for signature, filter, onboarding and gallery compare against it, and the signature, date-editor and merge screens pass it to setResult. These are magic numbers. A reader has to trust the comment, and a typo such as 1 would go unnoticed.

I am switching to Activity.RESULT_OK, which has the same value, so behaviour stays identical. That means importing android.app.Activity where it isn't already available. CameraActivity can use the inherited RESULT_OK unqualified. The comments that only decode -1 become redundant, so I trim them and keep the parts that describe behaviour, for example that other codes leave the viewer unchanged. Other files probably still need a search for stray -1 result codes. Tests should check that RESULT_OK still applies the document and that RESULT_CANCELED still leaves it untouched.